The help dialog for output formats no longer builds, because the engine and property-document API it calls has been renamed across the inspector and settings packages. It needs to use the current names and behave as before: the same window height rules, all rows expanded, the column caption set, and the owning output format wired to the document after it has filled it.

Right now `HelpDialog.init` gets its `ButtonFactory` from `engine.getButtonFactory()`. It sizes the window from `getItemCount()` minus three quarters of `getGroupCount()`, multiplies by the row height and adds 250. `onDocumentReady` calls `setAllExpanded`, `setCaption` and `setSource(owner)`. Those names have gone from the shared API. Other callers are already moving: `PropertyDialog` now reads `getRowCount()`, `PropertiesFile` calls `setCaption` for a different purpose, and `TableElement` and `ValueExistsTest` use `setSource` in a new sense. So the old calls here would either fail to compile or, worse, bind to a method that now means something else. I'll map each one to its new name: `getGeneratorProperties`, `getRowCount`, `countExpanded`, `expandAll`, `setDefaultColumnTitle` and `addListener`. The local variable stays typed as `com.syrenix.ui.ButtonFactory`, so the renamed engine accessor has to return that type.

I'm keeping the height formula exactly as it is, with 3*count computed before /4. I'm also keeping the call order so that `owner.configure(document)` runs before the owner is registered. I'm not confident that `countExpanded` counts the same thing the old group count did, so that needs a look.

A test should pin down the worked examples in the comments. Twenty items, five groups and row height 18 must give 556. Five items, no groups and row height 16 must give 330, which is then raised to the 360 minimum.